The YouTube live stream search bar needs a clear icon that appears and disappears with its text, so users can empty the search with one tap instead of deleting characters by hand. Today the only text watcher for channel search is tied to the start dialog, where an empty search clears the chosen channel. The bar's icon needs the same live reaction to typing.

SearchTextWatcher currently holds a YoutubeLivestreamStartDialogView and, in afterTextChanged, calls clearChannel on it when the text becomes empty. Its constructor already takes an int kind, but nothing branches on it. The search bar now needs its own reaction to every text change, which is to refresh the end drawable through YoutubeLiveStreamSearchBar.refreshEndDrawable. I could write a second watcher class. Since kind already exists to separate call sites, I'll reuse it. I widen the view field and constructor parameter to Object and cast according to kind. Kind 1 refreshes the bar's icon on every change, whatever the length. Every other kind keeps the old behaviour: clear the channel only when the text is empty.

The cost is weaker typing. A caller that passes kind 1 with a dialog, or kind 0 with a bar, fails at runtime with a ClassCastException, so I need to check that the existing dialog call site still passes kind 0 and a dialog. The bar still needs work elsewhere: it must attach the watcher with kind 1 and wire up the clear action, tap gesture, hover and layout listeners. Tests should check that a kind 1 watcher refreshes the icon even when the text is not empty, and that a kind 0 watcher still clears the channel only on empty text.